The preview video component no longer compiles against the reworked streaming delegate and live repository APIs. It still calls delegate methods and reads repository properties that have been renamed. It also builds VideolinkData from a stream id field that is not the one we want. The component should build again and keep its current behaviour: configure and start the preview, mix ambient sound and background music, and hand over stream info before the push starts.

Today the component asks SonaSingleton.delegate to create the video plugin from sona.buildVideoConfig(LiveRepository.instance.liveTypeValue). Right after that it starts the preview. Both calls are skipped when the delegate is null. It also registers two IMixBuffer objects through setMixBuffers, one for ambient sound and one for background music. Then it passes a VideolinkData built from streamId2, pushUrl and StreamingModule.cachedKey to setVideolinkData, and the delayed startPush reads that data later. The delegate's surface has moved on. The calls are now configure, mixAudioBuffers and updateStreamInfo. LiveRepository exposes liveType in place of liveTypeValue, and streamId in place of streamId2. Sibling components such as the risk game one get the same renames. VideolinkData now has a real constructor with streamId, streamUrl, supplier and cachedKey, so the positional-plus-named call still fits.

I am keeping the edit to pure renames inside this file. The null-safe call chain and the order of configure before startPreview stay as they are. The mix buffer bodies, PatchDispatcher hooks included, also stay untouched. I still need to confirm that the new delegate methods take the same argument shapes, and that streamId carries the id streamId2 used to. A check should pin down that startPush receives the expected stream id and push URL.